Calling hashCode on a TimerScreenState whose visual phase or base scene is null throws a NullPointerException. The constructor does not require those two fields, so such states are valid. Hashing should work for them, and equal states should hash alike, so the objects can be compared and stored in hashed collections.

At present, hashCode calls hashCode() directly on visualPhase and baseScene. The comment above it says both must be non-null. But the constructor only checks mode and status, through a5.j_2.e, so a state built with null for the visual phase and the scene is accepted and then fails on its first hash. I could add null checks for those fields in the constructor instead. That would reject states that callers already build, so I keep them nullable and make hashing tolerate null, treating a null field as 0.

The rest of the hash stays the same, with the same nesting and multipliers around the remaining and duration seconds, mode, status and darkMode. Non-null states therefore hash exactly as before. The comment needs rewording to say these fields may be null. equals probably needs a look to be sure it also handles null. A test should build two identical states with both fields null and assert that their hashes match without throwing.